The shared click listener for app screens (invite, withdraw and similar) still depends on the in-house ActivityHolder base type, the AppConfig colour helper and an unclearly named string helper. Other listeners and activities such as OfferActivityNew now use the standard AppCompatActivity base. So this listener no longer lines up with the screens it is constructed from.

It should take an AppCompatActivity and use standard AndroidX and Java calls for colour lookup and message building. The Twitter share text, the white "No Application Found." snackbar and all per-action behaviour must stay exactly as they are today.

Today ScreenClickListener stores an unnamed.ActivityHolder as target, and onClick switches on action to cast that target to the concrete screen, such as InviteFriends or WithdrawPaypal. The invite branch builds the Twitter share text by calling android.support.v4.media.b_2.a on the opening string and then appending the referral code from the "user" preferences and the store link. When Twitter is missing, the snackbar colour comes from AppConfig.getColor with android.R.color.white. The sibling listeners (SwitchClickListener, BannerCallback, SurpriseFlipListener) are moving to AppCompatActivity, and OfferActivityNew now extends it directly. A listener that only accepts ActivityHolder will stop matching the screens that construct it.

I'm changing the field and constructor type to AppCompatActivity. The file refers to it as unnamed.AppCompatActivity, while the other listeners import the androidx class, so I still need to check that this qualifier resolves to the same type the activities extend. An easier route would be to keep ActivityHolder as a thin alias, but that keeps a second base type alive and the casts in onClick gain nothing from it. The string helper appears to just start a builder from its argument, so I'm probably safe using new StringBuilder with the same literal. That keeps every append and the final toString unchanged. ContextCompat.getColor replaces AppConfig.getColor with the same arguments, and the compat.AppConfig import goes away.

Edge cases stay as before. A missing referralCode still falls back to the empty string. The span flags value of 18 and Snackbar.j(...).k() are untouched. Each cast such as ((WithdrawPaypal) target) still needs the passing activity to actually be that class. Every call site that creates a ScreenClickListener must now pass an AppCompatActivity subclass, and those still need a look. A test should pin down the exact EXTRA_TEXT for a known referral code, including the emoji and the link. It should also check that the fallback snackbar text is "No Application Found." with a white span over its full length.